There is no test for what happens when someone taps a picture inside a poster. A user who opens a poster from the Posters tab and taps one of its pictures should get a full-size picture viewer. That viewer should show the poster's attached pictures and not the cover image. Without a test, a change to the detail screen or the viewer could break this quietly, for example by opening nothing, opening the wrong screen, or showing the cover among the pictures. I want an end-to-end check of this flow, written like the other poster tests.

The poster tests already drive the app through its real screens. They sign up and log in, open home, switch to the Posters tab, click an item in `content_list` by title, and use `AppHost.next` to confirm that `PosterBoardDetailActivity` opens with the right text. The test class probably already has helpers for this (`signUpAndLogIn`, `startHome`, `tab`, `itemWith`, `views`), and I reuse them. I create the poster through `PosterDataManager.getInstance().submitPoster` with a built `PosterDetail` instead of going through the submit form, because posting is not what this test is about. I give the poster a cover `imgurl` and a different single entry in `imglist`, so the test can tell the two apart.

On the detail screen, I search the views under `itv_poster_content` for a `CacheImageView` that has a click listener. That is the tappable picture, and a cover or decoration without a listener is skipped. After clicking it, I check that the next activity is `ShowPictureActivity`. I then collect the URLs of the `PicItemView`s inside `myViewPager`, keeping only those where `isShown()` is true. A pager may build neighbouring pages ahead of time, so counting every child could give a wrong list. Checking what is actually rendered pins down more than checking the intent extras would. The assertion is that the shown list is exactly the `imglist` URL, so a cover that leaks into the viewer fails the test.

If no clickable picture is found, `picture` stays null and the test fails with a null pointer instead of a clear message. That is acceptable here, but I may add an explicit check. The file needs imports for `ShowPictureActivity`, `CacheImageView` and `PicItemView`. I still need to confirm that `List` and `ArrayList` are already imported.